The consent dialogs' shared button and row helpers only accept a FragmentActivity. The session-code dialog, however, builds its cancel row from a plain Context. The helpers should work with any Context, so every consent dialog can lay out its buttons the same way.

Today `createButton` and `createRow` in BaseConsentDialogFragment take a FragmentActivity, yet they only pass it to `new Button(...)` and `new LinearLayout(...)`, which need just a Context. I still need to confirm that nothing further down either helper uses an activity-only API. The dialog fragments call `createRow` with whatever they hold: `activity` in the end and consent dialogs, and `context` in the session-code dialog.

Casting that context to FragmentActivity at the call site would be fragile. The Context it is handed could be a wrapper such as a ContextThemeWrapper, and the cast would then fail at runtime. Widening the two parameters to Context fixes the cause rather than the symptom. Existing callers that pass a FragmentActivity keep compiling unchanged. This needs the `android.content.Context` import. I'll keep the parameter name `activity` to keep the edit small, even though it is now misleading.

One side effect to keep in mind is that the views take their theme from whatever Context is passed. A test should build each consent dialog and check that its button row lays out, including the session-code dialog with a non-activity Context.